The USB print connection cannot tell which known printer model a connected USB printer is. The app needs to look up the stored properties for that device's vendor and product id, such as protocol and paper width, so that it can print correctly.

Today UsbPrintManager only keeps the UsbManager, which it takes from the application context in init(). It uses that to list devices and check permission. It has nothing that knows about the stored printer models. Those live in UsbPrinterManager, a singleton backed by shared preferences and keyed by "vendorId,productId". Its findProperty returns a UsbPrinterProperty, or null when the key is unknown or names a device that is not a printer. Getting that singleton needs a Context, so I keep the application context in init() alongside usbManager. I take applicationContext rather than the caller's context so the object never holds an Activity.

The lookup uses the printer's identifier as the key. That probably already has the vendor,product form, but it still needs a check. If init() has not run yet, the safe-call returns null instead of throwing. So callers must treat null as both "unknown model" and "not set up yet". A test should pin down three cases: a stored printer entry yields its property, a non-printer entry yields null, and a call before init yields null.